The native ad image is added to its container with RelativeLayout.LayoutParams(-1, -1). It only makes sense because a comment explains that -1 means MATCH_PARENT. The code should state its intent directly, so that a reader sees the image fills the container without having to know the constant's value.

Right now the fallback path sets the first native image's drawable on an ImageView with FIT_XY scaling. It then adds the view to relativeLayout with LayoutParams(-1, -1). A comment is the only thing telling the reader these are MATCH_PARENT. The behaviour is correct. The problem is that the literals hide what is meant, and the comment could drift out of step with them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing.

The value is still -1, so layout is unchanged and the image still fills the container. ViewGroup may need an import in this file. I still need to check whether it is already imported. This matches the similar cleanup that replaces a hard-coded action string with Intent.ACTION_VIEW. No behavioural test is needed beyond checking that the image still fills the container.